Several test classes drive the dashboard's drawer menu with their own private helpers, and each copy behaves a bit differently. Some look the list up by id across the whole screen and can land on the chat thread list in the content, which uses the same id. Some pass a fake or null row view, and some do not let the main looper settle after the tap. The returns tests have yet another copy. I want every test to open drawer entries the same way a user's tap would, through one shared behaviour, so navigation stays reliable and fixes land once.

Today the returns test class has its own private openMenu. It scans the direct children of drawer_layout for the one whose id is expandableListView, so it skips the chat thread list that uses the same id. It then walks the adapter's groups by MenuObject menu name. With no child it clicks the group's real group view at its flat position. With a child it expands the group first, then clicks the matching child's view. On no match it throws "no menu group / child". It does not idle the main looper after the click, so the following idleUntil on the expected fragment does the waiting.

The other suites each carry their own version. The docs and accounts helpers, and the dash drawerChild helper, call findViewById on the whole activity, which can pick up the wrong list. The accounts and dash helpers pass a throwaway View or null as the clicked row, and the suites differ on whether they idle. The returns copy already finds the right list, so it is the best base. I want one protected static openMenu in AppTestSupport with the same signature, so the returns call sites resolve to it unchanged once the private copy and its ExpandableListView and MenuObject imports go. The shared version also accepts a null group, meaning "this child under any group". It expands the group only when the child is actually found, and it idles the main looper after clicking.

For the returns tests the only changes in behaviour are the extra idle, which the later idleUntil tolerates, and the failure message now reading "group > child". The docs, accounts and dash suites need their copies swapped for the shared helper too. The existing returns and drawer tests, which open real menu entries and assert the resulting fragment, should keep passing. A case that names a child with a null group would pin the new lookup.